The MDS Compose components, starting with the checkbox renderer, take and default their modifier as an unclear type called `Modifier3` rather than the standard Compose `Modifier`. Callers holding an ordinary Compose modifier cannot pass it in cleanly, and the odd type makes the code harder to read. Each renderer should accept the standard Compose modifier and fall back to its companion when the caller leaves it at its default.

In `renderCheckbox` the `modifier` parameter and the local `resolvedModifier` are typed as `Modifier3`. When the lowest bit of `defaults` (value 1) is set, the fallback is `Modifier3.Companion`. It is unclear what `Modifier3` is meant to be. Everything else in the package that builds on modifiers, for example the clickable and padding helpers in the action row, works with the same value. So the clean fix is to switch to `androidx.compose.ui.Modifier` throughout. An adapter or conversion at the call site would be the wrong approach. I import `Modifier` and change the parameter type, the local, and the default to `Modifier.Companion`. The restart group key, the dirty-flag checks and the handling of `checked` and `enabled` stay as they are.

Changing only this file would leave the package inconsistent. The icon button, radio button, icon, user tile and action row renderers need the same retyping. In the action row, the intermediate `clickable` and `padded` values also need it. All callers of these renderers, and probably the restart lambdas that re-invoke them, still need a look to confirm they pass a `Modifier`. A test should check that calling `renderCheckbox` with the default bit set in `defaults` resolves to `Modifier.Companion`, and that a caller-supplied modifier passes through unchanged.